The first calendar opened in a test JVM sometimes loses the week it loaded, or never shows the fetched week. The tests work around this by pulling to refresh or relaunching. The calendar should reliably show and store the current week, so the workarounds can go.

The widget test waits up to 15 seconds for the refresher to have today's week stored. If it does not, it calls refresh on NightModeState and waits again. CalendarTest relaunches "calendar" when "MAT" does not appear. The likely cause is in TimetableRefresher. clear() deletes everything through deleteAll, probably as part of the sign-in flow, and that delete can run between a fetch and a reload. When reload then runs, it reads an empty week into weeks and leaves it there.

I'll put clear and reload behind one Mutex so they can't interleave. reload will call sync(week) first when isStored(week) is false. clear will only drop the weeks, through a new deleteWeeks, and then empty weeks so the calendar reads them again. deleteAll stays for the status table, which belongs to the status repository. This is a fix in the refresher, not a retry in each test. With it, both tests should pass with a single plain wait.